Several activities, this follower/fans list screen among them, set request parameters through an unclear single-letter call (`params.d(...)`) and import the logging class from packages that differ from screen to screen. The code is hard to read and does not match the rest of the project. The screens should use the real, descriptively named parameter method and the one shared logger package, so they build consistently and their intent is clear.

This activity builds three GET requests: the master list keyed by `circle_id`, the fans list keyed by `user_id`, and the attention list keyed by `user_id`. Each takes its value from the intent extras and attaches it with `params.d(...)`. That name says nothing about where the value goes. The activity also imports `Logger` from `com.logging.core`, while sibling activities import it from `com.logging.util`, `com.logger.core` or `com.app.log`. I'm moving every one of them to `com.log.util.Logger` and replacing `d` with `addBodyParameter` on `RequestParams`. I'm using `addBodyParameter` rather than a query-specific method because the other activities use the same name for both GET and POST calls, so one call covers everything. The `ImageOptions.Builder` `.c(true)` calls elsewhere probably become `setCircular(true)` in the same pass.

One thing needs a look. With `sendGet`, body parameters should still be sent as query parameters by the HTTP library. I need to confirm that, so the three lists keep receiving `circle_id` and `user_id`. If an extra is missing, a null value still gets passed, just as it does today. A test should check that each endpoint still gets its parameter name and value from the intent, and that the project compiles against the single logger package.